The socket connection still takes its shared connection gate through a semaphore-style acquire and release. The scanner now provides a connection lock that holds it in a Connecting state for one address. Connecting should go through that lock, so the scanner knows a connection is being opened and the gate behaves the same way it does for GATT connections.

Right now SocketConnection serialises connecting by calling connectionGate.tryAcquire("Connection", 1, TimeUnit.SECONDS). If that fails it throws TimeoutException, which takes the error path and fails both streams. It calls connectionGate.release() in a finally block after connecting. The new ConnectionLock interface exposes lock(tag, timeout, unit), which returns Boolean and may throw IOException, and unlock(). GattConnection2 is already moving its resourceHolder to unlock(). I only swap the two calls and keep the same tag, the same 1-second timeout, the same throw on false and the same finally structure. I don't reshape the flow.

lock can throw IOException, which the old call may not have done. I still need to check that the surrounding catch sends that to the same error path that fails both streams. I also need to confirm that connectionGate's declared type becomes ConnectionLock where it is constructed and injected. A test should pin down three things: a timed-out lock fails both streams, unlock runs even when connecting throws, and a successful connect still signals waiters.